The shared action dispatcher class in the user module does not build. Many of its kinds reach for static helpers on web-file, countdown, memory, turntable and Rx utility classes that those classes do not provide. Its switch handler also calls a SettingItemView entry point under a name that does not match the switch-changed hook. At the same time, the auto-scrolling pager models, both the normal and the right-to-left one, need a dispatcher kind that supplies the layout and position for each page. The class should compile, keep its working kinds, and serve the pager page binding.

Today ActionDispatcher implements Callback2, an unparameterised ValueConsumer, OnSwitchChangeListener and OnItemChildClickListener, and switches on an integer type. Its accept covers kinds 1, 2, 4 to 10, 12, 13, 16 and 18 to 25, and sends everything else to RxHelper.ioNext with a PayCallbackDispatcher cast. Its apply has its own kinds: 0, 3 and 11, plus an else that needs a MemoryFunction. onChanged forwards to SettingItemView.setOnSwitchChangeListener. Many of these branches call static bodies such as WebFileHandleManager.acceptUploadValue, CountdownTextView.acceptDialogResult, MemoryView.invokeFunction, TurntableLightView.onTickLuckNum and the RxHelper family. As far as I can tell, those classes do not declare them, so the file cannot compile. I also know of nothing that constructs the dispatcher with those kinds, though that still needs a look before I commit to it.

I won't invent the missing helpers or delete the branches outright. I'll move accept's kinds 1, 2, 10, 12, 13, 16 and 18 to 25, with their old else fallback, into a separate internal class. It keeps the same target/type shape and lives outside the compiled source set. That keeps the logic intact for when those helpers exist, and it unblocks the build now. In ActionDispatcher, accept keeps only kinds 4 to 9, which invoke their target directly, and leaves a comment pointing at where the rest went. Its else becomes a no-op. That changes behaviour: an unknown kind used to throw a cast error or call ioNext, and now it silently does nothing. I accept that because nothing should reach those kinds here, but it is worth stating.

apply and the Callback2 interface go away entirely. I have to confirm that nobody uses an ActionDispatcher as a Callback2 or calls apply with kinds 0, 3 or 11. Otherwise those call sites break at compile time, which at least makes them visible. ValueConsumer becomes ValueConsumer<Any?> so the override signature is explicit instead of relying on a raw type.

onChanged should call SettingItemView.dispatchSwitchChanged, with the same target cast and arguments. That name is the switch-changed hook SettingItemView is meant to expose, so I need to check that it exists with the (SettingItemView, SwitchButton?, Boolean) shape.

For the pager work, the dispatcher also implements OnItemBind<Any?> from bindingcollectionadapter2. Kind 27 forwards to AutoPagerModel.bindPageItem, and any other kind forwards to AutoRtlPagerModel.bindRtlPageItem. Each passes the cast target, the ItemBinding, the position and the item cast to PagerItemViewModel. Routing this through the same dispatcher matches how the other callbacks are wired, rather than adding a new small class per pager. The catch-all else means any kind besides 27 is treated as the RTL model, so a wrong kind fails on the cast, not quietly. The item cast also assumes every bound item is a PagerItemViewModel. Those static entry points on the two pager models must exist and take these arguments, so that is the other edit I need.

A test should check that kind 27 delegates to AutoPagerModel.bindPageItem and kind 28 to AutoRtlPagerModel.bindRtlPageItem with the given position. Kinds 4 to 9 should still invoke their target with the value, and a kind outside that range should now do nothing in accept. onChanged should reach SettingItemView.dispatchSwitchChanged with the button and checked state unchanged.